When the sample fires two HTTP requests at the same time through the shared async client, they can interfere: one request ends up reading the other's connection state. Concurrent requests should each run independently, so parallel calls in the sample return correct, unmixed responses.

Inside the anonymous client in AsyncHttpFactory, newAsyncHttpRequest first asks getHttpRequest for a custom request. When that returns null, it falls back to super.newAsyncHttpRequest and passes in the client's httpContext. That is one shared HttpContext object for every request. HttpClient records per-execution state in the context, such as the current connection. So two requests running in parallel write to and read from the same attributes, and one can pick up the other's connection.

The fix is to give each fallback request a new BasicHttpContext whose parent is the shared httpContext. Writes then land in the per-request child. Reads still fall back to the parent, so shared settings like a cookie store set on the client's context probably stay visible. I am not copying attributes, because the child already delegates lookups to the parent.

I am leaving the getHttpRequest override path alone. It receives the shared context as it did before, and whether subclasses should isolate it themselves still needs a look.

A test should start two requests at once and check that each response handler gets its own correct response.